The data source ignores the account passed to getConnection(username, password). It always connects with the configured user, so a caller asking for a different account, such as a read-only auditor, silently gets the wrong one. Connections should open as the requested account.

Right now the two-argument getConnection discards its username and password and calls the no-argument version. That version reads the URL, username and password from JpaPropertiesAdapter and hands all three to DriverManager. It then switches off auto-commit, applies the configured isolation and wraps the result in SafeClosingConnection. A caller asking for another account gets the configured user with no error, which is worse than failing. I invert the delegation. The two-argument method becomes the real one and passes the given credentials to DriverManager, while the URL, auto-commit, isolation and the SafeClosingConnection wrap still come from the shared setup. The no-argument method fetches the configured username and password and calls it.

Doing it this way keeps one code path for every connection, so both methods set up connections the same way. I also drop the misleading comment. A test should open a connection as a non-default account ("auditor" against the Derby setup from InstallConf) and check the metadata user name, compared in upper case, because Derby reports names that way.